The train payment result screen still subscribes its click handlers through the unclear single-letter `a` method and sets its status bar through the old `ActivityHelper` call. The screen should use the readable `subscribe` API and the same translucent status bar handling now used by the other activities, so that it matches the rest of the app and stays maintainable.

Right now `initData` wires the back icon and the "look detail" text with `throttleClicks(...).a(...)`, passing `Action1<Void>` lambdas. The back icon calls `exit()`. The detail text opens `TrainOrderDetailActivity` with the same bundle and closes this screen. `setStatusBar` calls `ActivityHelper.setStatusBar(this, 0, null)`. The same cleanup is happening in the student card, order detail, exam and exam result screens. There, `a` becomes `subscribe` and `ActivityHelper` gives way to `StatusBarUtils2.setTranslucentStatusBar(this, null)`, so this screen should follow the same pattern instead of keeping its own variant.

The click behaviour itself stays as it is. Only the method name changes, and the lambdas and the bundle forwarding are untouched. I swap the `ActivityHelper` import for `StatusBarUtils2`. The old call passed a colour of 0, which is transparent, so the translucent helper should probably look the same, but that is worth checking on a device. A quick check should confirm that back still exits, that the detail link opens the order detail with the original bundle and finishes this screen, and that the status bar still lets content show through.